Loading GPS points for a time range never closes the database cursor, neither on the normal path nor when the query or row reading throws. Repeated loads leak cursors and can exhaust resources. The cursor should always be released, whatever happens, without changing the messages delivered to the handler.

GetGPSPointsAsyncSQL runs a rawQuery against device_position filtered by retaining_filter = 'ui' and a time window. It builds a list of GPSPoint and wraps either the list or a caught exception in handler.obtainMessage(1, ...). The Cursor is declared inside the try block and nothing ever calls close on it. On success it is simply dropped. On failure, such as the missing-column exception that the comment mentions, it is dropped too. Closing it only at the end of the try would still leak whenever an exception comes up partway through reading.

So I'll move the declaration out above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws before assigning c. The try/catch structure and the messages sent to the handler stay exactly as they are. A test should check that the cursor is closed both after a normal query and after an exception thrown while reading rows, and that the message still carries the list or the exception.